Tests leave the app's MQTT client running once they finish. A test's client stays connected after the test ends, so a later test, in this sandbox or another one, connects with the same client id while the old client is still there. Each test should end the app the way a killed process would, taking its MQTT connection down with it, so that tests do not interfere with one another.

Today the test driver sets the app up before each test and resets some statics, but nothing tears anything down afterwards. MQTTManager keeps its instance in a static field named manager, and that instance holds a paho MqttClient in mqttClient, plus a reconnect task. When a test ends, that client stays connected and the reconnect task can bring it back. The next client to use the same id then collides with it. The test base class has only a @Before, so I will add an @After there that calls a new static teardown in the driver.

Clearing the static field is not enough, because a live socket and reconnect task survive without a reference. So I read the field and null it first. Then I stop the reconnect task with closeReconnectTask, call disconnectForcibly with short timeouts, and finally close(true). Each paho call goes in its own try, because the client may be unconnected, still connecting, or already closed, and close has to run whatever disconnect does. Reflection failures should fail loudly. A test should show that after a test ends the static is null and no client stays connected.